The word-document download in WordListActivity is written against okhttputils callback names that are unclear: the file callback class is called `c`, and all three overrides are named `a`. This makes the success, error and progress handlers easy to mix up. The download should be written against the library's readable callback API, matching the rest of the app. Behaviour must stay the same: an error toast when a download fails, and a percentage toast while it progresses.

Today the download dialog's positive button calls HttpUtils.getAsync with an anonymous subclass of `c`, built from AppConstants.StoragePaths.WORD_DIR and bean.getFilename(). Three overloads all named `a` are overridden. The one taking a File does nothing. The one taking a Call and an Exception calls super and then shows "下载出错". The one taking sizes, progress and speed calls super and shows the progress formatted with "0.00%". Only the parameter lists tell these apart. That is fragile: a slip in a signature would quietly bind to a different overload, or to nothing at all.

I am switching the import to com.lzy.okhttputils.callback.FileCallback and renaming the overrides to onResponse, onError and downloadProgress, with the super calls renamed to match. The bodies and arguments stay as they are. I am not wrapping this in a project-specific callback such as the FileDownloadCallback adapter that other code uses. That would change more than needed here, and the point is to reach the readable names, not to restructure the download.

The same rename has to happen everywhere these callbacks are used, or the project will not build against one consistent API. BacklogItemsDetailActivity and FileDisplayActivity need it, as do the FileDownloadCallback adapter, StringCallBack (which becomes a StringCallback subclass using parseNetworkResponse and convertSuccess), and the AbsCallback users in MateralImgFileUtil and CcFileUtil. Any other subclasses still need a search. To check the result, the project must compile. A word download must still show progress toasts, and a failed download must still reach super.onError and then show the error toast.